`ImgDither.perspective` takes pixel bytes and a model image and returns a perspective-corrected image. Today the returned `Image` carries the caller's original bytes, not the pixels the native call produced, so callers never see the transformed data. It should return the native result as is.

Right now `perspective` calls `imgPerspective(imgModel, imgBytes, imgSides)` and then sets `image.imgBytes` back to the input array before returning it. The comment above that assignment says so: the caller sees the original data, not whatever the native call produced. That defeats the point of a method whose documentation promises the picture after processing at a given angle. The image metadata comes back from the native side, but the pixel buffer is swapped for the stale input, and the two may not even match in size.

The fix is to return the native result directly, as `perspective2` already does. I'll drop the overwrite and the comment that defends it. I'll also trim the `perspective2` doc so it no longer sets itself against `perspective` by returning "as is", since both now do. Callers that relied on getting their own buffer back probably need a look. A test should check that the returned bytes are the native output rather than the same array reference passed in.